The public `ChatTask` field on `SearchResultsFragment` is named `dataHolder`, and its doc comment only says it holds a ChatTask. That hides its real role: it is the debounced search that the text watcher cancels and reposts on each keystroke. Give it a name that says what it is, so the debounce logic in the text watcher reads plainly.

Right now the text watcher looks up `SearchResultsFragment` by tag and reads `dataHolder` as the pending task. It cancels that task if it is non-null. When the trimmed key differs from `query` and is not empty, it stores a new `ChatTask(searchResultsFragment, keyValue, 3)` in `dataHolder` and posts it on the fragment's handler with a 500 ms delay. So the field only ever holds the scheduled but not yet run search. "dataHolder" says nothing about that, and the comments in the watcher have to carry the meaning instead. I'll rename it to `pendingSearch`, which matches the local `pendingTask` and the "pending search" comment already there. This is a rename only, with no change to behaviour.

The field is public, so every reference has to change together. That means the declaration in `SearchResultsFragment` and the three uses in this watcher. Any other reader, perhaps the fragment itself when it tears down or runs the task, still needs a look, or compilation breaks. The Javadoc "Holds a ChatTask instance" could be reworded too. A test would pin down that fast typing still gives one search 500 ms after the last change, and that empty input still clears `results`.